The empty modifier that Compose layouts start their modifier chains from goes by different names in different places. In these card screens it is `uy1.a`, in the deposit screens it is also `uy1.a`, and in the transaction screens it is `EmptyModifier.instance`. Because of this, readers can't easily tell that all of these are the same base modifier. Each call site should refer to it one consistent, readable way, as `EmptyModifier.INSTANCE`. Nothing about layout or runtime behaviour should change, only how the empty modifier is named at each use.

In these card screens, every place that builds a modifier chain starts from `uy1.a`. Usually it is stored in a local named `modifierCompanion` with type `uy1`. The row modifier is built from it with `sh4.g`, `u43.c`, `u43.e` and `qz3.c`. The tab bar's `fullWidth`, the retry banner, and the top-centred message passed to `CardSyncTask.C` through `boxScope.c` all start from it as well. The local names already call it the modifier companion, but the type gives no hint of that. The transaction screens write the same thing as `EmptyModifier.instance`. So readers meet two spellings of one concept and have to work out that they are the same.

I am settling on `EmptyModifier.INSTANCE`, the uppercase singleton form, and using it in every file rather than picking one of the existing forms. In this file that means changing the local declarations of `modifierCompanion` to `EmptyModifier` and replacing the inline `uy1.a` in the `boxScope.c` call. Everything downstream that takes the local keeps receiving a `Modifier`, so the call arguments stay untouched. The declared type needs care. In the deposit screens, `clickableModifier` is declared as plain `Modifier`, and it should stay that way because later code may reassign it to a non-empty modifier. Where a local is typed as the empty class, I keep that narrower type. I also have to make sure every remaining reference to `uy1.a` and to `EmptyModifier.instance` is updated across all the screens, including the card UI lambdas, or the build fails.

This is a rename with no change in behaviour. The skip masks such as `0x493`, the dirty checks, and every modifier value stay the same. A test only needs to confirm that the project compiles. A screenshot or semantics test of the card row, tab bar, retry banner and sync message, if one exists, should produce identical layout before and after.